The chat menu code types its callbacks with the unclear single-letter interfaces from the ka package: ka.a_2, ka.e_2 and ka.f, invoked through methods named c, g and f. These are hard to read, and they don't fit callers that pass ordinary Kotlin lambdas. BlockDialogContent and the classes around it should take and implement the standard Kotlin function types of matching arity, invoked through invoke. The chat screen should behave exactly as before: same row, same menu icon and dropdown, same block dialog. It should just be typed in terms anyone can read.

BlockDialogContent is a three-argument composable body. It implements ka.f and overrides f(receiver, composerObj, changedObj). It casts the receiver to the row scope and the composer to v0.o_2, and skips work when the changed bits masked with 0x51 equal 16 and the composer allows skipping. It stores onOpenLink as ka.e_2 and onSearch as ka.f. It casts the remembered FlagSetterAction instances to ka.a_2 before handing them to a3_2.j as the click handler and to a3_2.d as the dismiss handler. ka.f, ka.e_2 and ka.a_2 are three-, two- and zero-argument callables, so they map directly onto Function3, Function2 and Function0.

I'll make the class implement Function3<Object, Object, Object, Object> and rename f to invoke with the same body. The fields and constructor parameters become Function3 for onSearch and Function2 for onOpenLink, and the two remembered casts become Function0. An alternative would be to keep the ka interfaces and have them extend the Kotlin types, but that leaves two names for the same idea and the unclear method names in place. Swapping types outright is cleaner.

The swap has to happen everywhere at once, or the casts fail at runtime. FlagSetterAction is cast to Function0 here, so it must implement Function0 with invoke. ChatScreen calls FlagSetterAction.c() and ToggleAction.c(), which must become invoke(). MessageMenuContent, which receives onOpenLink, must accept Function2 in its kind 0 constructor and implement Function3 itself, because d1.d_2.c wraps it as a composable lambda. That wrapper probably now expects Function3 too, which needs a look. ScaffoldContent builds BlockDialogContent and must pass Function3 and Function2 through, and ChatScreen now calls its invoke. Any other implementers of ka.a_2, ka.e_2 and ka.f, such as ExtraMenuAction, also need checking.

The skip logic, the composer call sequence and the group keys stay untouched. Only types and the method name move. A test should compose ChatScreen and check three things. First, the menu icon click flips menuState through the Function0 path. Second, dismissing the dropdown resets it. Third, the Block/Unblock button toggles the chat and closes the dialog. No ClassCastException should surface at any of the casts.